The material handlers name their private callback classes and helper methods with leading underscores, such as _sortMaterial and _runSort. That reads like generated code and breaks normal Java naming. They should follow standard conventions so the handlers are easier to read and maintain, with no change in behaviour.

In MaterialOrderHandler, the method handler rejects an invalid sort array with error "-1". Otherwise it calls process with an instance of the private inner class _sortMaterial. That class implements Function1<DeferredResult, Unit> and holds scheduleId and materials. Its invoke calls _runSort, which delegates to sortMaterials, and then returns Unit.INSTANCE. The logic is fine. The only trouble is the names: a lowercase, underscore-prefixed class name and an underscore-prefixed private method go against Java convention and make the code look odd.

I'll rename the class to SortMaterialRequest and the method to runSort, and update the constructor and the call site in process to match. Both are private to the handler, so nothing outside this file should reference them. Still, I'll search the project for the old names to be sure. The delete and insert handlers use the same underscore pattern for their request, permission-result and mapper classes. I'll rename those at the same time in the same style so the naming stays consistent. No behaviour changes, so I'm not adding a test. The existing sort path should still pass scheduleId and materials to sortMaterials with the same DeferredResult.